The static parse entry points on GetABTestScenesReq (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) cast the result to GetABTestScenesReq. The cast adds nothing. The helpers they call on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE already yields the right type. These casts are noise, they can trigger redundant-cast warnings, and they hide the fact that the types line up. The same clean-up is happening across the other message classes. The wanted result is the same behaviour and signatures, with the casts gone.

Today every static parse method on GetABTestScenesReq passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite, either parseFrom or parseDelimitedFrom, and casts the returned value to GetABTestScenesReq. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, plus both delimited variants, each in a form with and without an ExtensionRegistryLite. The class extends GeneratedMessageLite parameterised on itself. This means the helpers, which I expect are declared generic over the message type and return that type, already return GetABTestScenesReq once DEFAULT_INSTANCE is the argument. The cast is a no-op at compile time and at runtime.

The need is readability and warning hygiene, not a defect in behaviour. I'd like the code to show plainly that the types line up by themselves. A stray explicit cast hints that the author didn't trust the signature, and it hides a real mismatch if one ever shows up. The same pattern runs through the sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo. Those classes also carry a needless (Builder) cast on DEFAULT_INSTANCE.createBuilder in newBuilder. So this file is one piece of a sweep that should leave all the messages looking the same.

The approach is simply to delete the cast and keep the call as written. Here that means the explicit GeneratedMessageLite-qualified form, which some siblings use and others call unqualified. One could also drop the qualifier to match the classes that call parseFrom unqualified, but that is a separate stylistic choice. I'd rather keep this change to casts only, so it stays easy to review. Making the methods delegate to parser() instead would change the code paths taken, and there is no reason to do that here.

The edge case that matters is type inference. Removing the cast is only valid if each helper's return type really is the generic message type and not MessageLite or Object. If any overload returned a wider type, the method would stop compiling. The compiler catches that at once, so there is no silent risk. I should check every overload I touch, including the delimited ones and the CodedInputStream-with-registry one, because delimited parsing may return null at end of stream. Dropping a cast doesn't change null handling, so callers see exactly what they saw before. The exceptions declared, IOException and InvalidProtocolBufferException, stay as they are.

Nothing else in this class has to change for this. parser(), the builders and the field accessors can stay as they are. I'll still look over newBuilder and any other cast on createBuilder in this file. Those fall outside the parse methods I'm editing, but the sibling classes treat that cast the same way, so I'll handle it in the same pass if it's here too.

For tests, the point to pin down is that behaviour is unchanged. A round trip is enough: serialise an instance, then parse it back through each entry point, namely byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. The parsed message should equal the original. For parseDelimitedFrom, one test should write delimited output and read it back, and another should check that an empty stream gives back the same result as before. A clean compile with no new warnings is the main guard for the change itself.